Two test classes each carry their own copy of the steps for pressing submit on the settings screen and picking up the main screen it opens. The copies can drift apart. The step should live in one shared place that both trial and settings tests use.

In TrialTest, the extend helper clicks OK in the dialog and moves to SnakeRingStyle. It then sends an ACTION_DOWN MotionEvent at (5, 5) to srsetbtn and waits for the next SRmainScreenActivity. SettingsTest has a private submit helper that does exactly the same thing. The settings button reacts to a touch rather than a click, so the raw MotionEvent is the detail that is easy to get wrong when it lives in two places.

Host already holds the shared navigation helpers, such as next and the splash-to-main helper, so I'll move submit there as a static package-level method. I won't keep it private in one test class, and I won't add a base class. Both tests then call Host.submit. The private copy and the MotionEvent import come out of both test files, and the import goes into Host. Behaviour stays the same. The existing tests should still pass, including the assertion that the style screen is finishing after submit.